The class `u_2` in com.google.firebase.messaging is used all over the codebase for unrelated jobs: async callable runner, survey tracker, image registry, task listener. Its name says nothing, so every call site is hard to read. Give it a descriptive name and update every reference.

In `CaptureSession.runAsync`, the code wraps the callable in `u_2` and calls `z` with an `ObservableCallback` and a null second argument. The same type appears elsewhere as a survey tracker, a registry whose lists `RegistryEntries` copies, a task held by `CallableAsyncTask`, and a listener in `CallbackTask`. I'm calling it `SurveyKitSlots` because it acts as a holder of generic slots. Its fields (`b`, `c_2`, `d`, `e`) are reused differently by each caller, so no narrower name would fit every use.

This is a pure rename. Behaviour doesn't change: in `runAsync` only the import and the constructor name move, and the `z` call keeps the same arguments. Every import, type annotation, cast and constructor call across the Kotlin and Java files has to move with it. That includes fully qualified casts like the ones in `DispatchRunnable`, which an import-only search would miss. No new test is needed. A clean compile plus the existing tests should confirm nothing still refers to the old name.